When a customer picks a discount coupon on the take-order page, the discount does not come out right. Today the deduction is worked out on the device from the coupon's amount, which is wrong for percentage coupons. The backend also never learns which coupon was picked when it prices the order. The price shown should reflect the backend's reduction for the chosen coupon, so the total the customer sees matches what is charged.

When a coupon is chosen, the card sets couponMoney from coupon.coupon_amount, calls applyCoupon and sendOrderInfo, and stops there. sumExpressFee runs only in its own flows, such as an address change. It sends addressId but no coupon, and its callback copies old.youhui onto the fresh TakeOrderInfoVo before applyCoupon. For a percentage coupon, coupon_amount cannot be the right deduction, since it depends on the goods amount. Rather than compute sale/threshold/cap logic on the client, I'll let the server price it. sumExpressFee will pass couponId whenever orderInfo's youhui is set. In the callback, when youhui is set, couponMoney takes money(info.disMoney) before applyCoupon. After picking a coupon I'll also call sumExpressFee so the server's figure replaces the local guess.

Edge cases: with no coupon, no couponId goes out and couponMoney keeps its current value. Since youhui carries over, any later address-driven recalculation keeps the discount correct. The coupon list also has to be scoped to the actual goods, with cart ids or goods/sku/num, in the coupon card and the window. A test should check that the chosen coupon's id reaches order.sumExpressFee and order.addOne, and that the backend's disMoney is what gets deducted.